Screen navigation in the game sets MainView.CANVASINDEX to bare integers such as 1, 11 and 12 in the mode-selection screen and elsewhere. These numbers say nothing about which screen they mean, which makes navigation hard to read and easy to break. Each screen switch should name its target screen instead.

Right now, on touch release, ModelScreen sends the start button to 11 when isModel1 is set or 12 when isModel2 is set, with the isModel2 check last. The back button goes to 1. Nothing but memory ties those numbers to the XG1 screen, the XG2 screen and the main menu. The same literals come back in OverScreen, WinScreen, PassScreen, HelpScreen, AboutScreen and MainmenuScreen, so a reader has to cross-reference the dispatch code in MainView every time.

I'll swap each literal for a named constant on MainView: XG1, XG2 and MAIN here, and GAME, GAME2, OVER, WIN, PASS, MENU, HELP, ABOUT, MODEL and JIESHAO in the other screens. I prefer this over a per-screen lookup or an enum because CANVASINDEX is a plain int and the dispatch code probably switches on it. Keeping it an int leaves that dispatch alone. Each constant has to equal the number it replaces exactly, or navigation breaks without any warning. The comments that quote the numbers need updating to the new names too. A test should confirm that each button still lands on the same screen as before.